The KIPAS import writes every workshop into the address option store as one key per field and saves that whole store each time. KIPAS files list many workshops, so this store grows large and is slow to save and to look up. The imported workshops should go into the download database instead, one row per workshop id number. A later import should replace the row for the same id. The workshop fields on the options page should still fill in the address when the user enters a known id number.

Today `KipasDataImporter.write()` fetches the ADDRESSXML option store from `AppContext`. For every parsed workshop it sets one string per `IdType` under `getAddressKey(workshopId)` and then saves the store. `KipasHelper.setWorkshopId` checks whether that store has a NAME key for the id, and if so copies each field into the text fields. An option store is the wrong home for a list of workshops of this size. A table keyed by id number fits the data better, and it gives "replace the row of its id number" for free.

My plan is a singleton `KipasTable` that listens for the download database being opened and creates the table there if it is missing. It has one VARCHAR column per `IdType`, with `WORKSHOP_ID_NUMBER` as the primary key, and offers `write(rows)` and `find(id)`. `write` deletes any row with the same id before inserting, because the rows come from a new import that should win. Both methods throw `SQLException`, so `write()` in the importer now declares it, and its callers probably need a look. The imports of `OptionStore`, `ServiceType` and `AppContext` go from the importer. `KipasHelper` keeps its constructor signature so the page does not have to change, but it ignores the address store and calls `find`. A lookup error is printed and treated as "not found". Null columns show as empty text.

I am also rewriting the class comment to describe the format exactly: UTF-8, semicolons, no quotes, a header of "KIPAS;1", the version and field-count errors, and skipping of empty lines. The test should start the context, parse on the event thread as the page does, and write. It should then import again with a changed row for 4712 and check that the table holds the new address. It should also check that an unknown id gives null and that the helper still fills the name.